Activities and models hand themselves to the card-scan controller through a mix of differently named calls (register, attach, setActivity, setContext). UserDataStore is also imported from different packages in different places. Each caller should use one consistent call and one package, so the card-scan screen and the others behave alike and stay maintainable.

SSCardIOActivity currently calls CardScanController.getInstance().register(this) in onCreate. Its sibling screens do the same job under other names: SSBindCardActivity calls attach, SSOTPActivity calls setActivity and setContext, and ProcessPayloadModel calls setContext. Judging by what the callers need, the purpose is to make the controller apply the locale to the given context, so I'm moving every caller to a single applyLocale method and passing the same argument as before. In this activity the call stays first after super.onCreate and before instanceCount++, so the ordering does not change.

The UserDataStore import also has to follow the class into its storage package. Some files now import it from store and others from data. The old names must go from CardScanController itself, and any remaining callers in files I haven't checked still need a look. A test should show that starting the scan activity applies the session's configured locale to its resources.